The drawing helpers are hard to read. Locals have one- or two-letter names like r, tp, sx and m. The paint lookup is called with a piece's colour but is named and parameterised as if it took a "type", which misleads anyone reading the tile-drawing code. Neighbouring layout and view code has the same kind of opaque names and redundant casts. I'd like this code to read clearly, with names that say what each value is, while tiles, jokers and measured text render exactly as they do today.

Today measureText asks the paint for the text bounds into a Rect called r. It returns a copy grown by the truncated padding on every side. drawPiece gets its text paint from GamePaints.paintForType(piece.getColor()) and keeps it in tp, then sets its size to h/2. That call mutates a shared paint. The paint draws either the number and dot, or, for a joker with no bitmap loaded, "J"; a loaded joker bitmap is instead scaled by sx through a Matrix m and drawn with paintCenterText. None of this is wrong. The trouble is that the names hide intent, and "type" is simply the wrong word for a colour code.

I'll rename the locals to bounds, textPaint, scale and matrix. I'll also rename the lookup in GamePaints so its name and parameter both say colour. A rename is better than a comment at each call site, because the name travels with every caller. That means every caller of the old lookup has to move with it. drawPiece is one caller; any other users still need a look so nothing is left pointing at the old name. The same clean-up fits the layout code, where the temp paints, the shadowing smallTextSize local and the misleading numberOfPiecesOneRow parameter get names that match their role. In the board view, the "1"-suffixed locals go and the aliasing of heldTile is dropped.

The one place where tidying could change behaviour is the joker scale. The old code casts both sides to float before dividing. I want to drop those casts, but only if w is already a float in this method; it probably comes from the RectF. If it turned out to be an int, integer division by the bitmap width would truncate the scale, so I must confirm the type first. The same applies to the casts removed in the board view's wrap test and row position, and to tileHeight in the layout.

A test should pin down that nothing visible moves. measureText("00", paint, padding) should return the same rectangle as before. The colour lookup should still map codes 1 to 4 to the same paints, with anything else falling back to paintCenterText. The joker matrix should scale by the bitmap width ratio as a fractional value and translate by (x, y+5).